The feed header's background modifier is declared and built with the unclear `p0.f_2` type and its `p0.f_2.a_2.u` companion, so the code is hard to read and inconsistent with the other Compose screens. Type it as Compose's standard `Modifier` and start the chain from `Modifier.Companion`.

In FeedItemHeader, the inlined Box with a background builds `modifierBackground` by chaining `l0_2.g(..., 1)`, `l0_2.f(..., 0.0F, 1)` and `d.i_2.j(..., ThemeDefaults.backgroundColor, null, 2)`. The starting point is `p0.f_2.a_2.u`, and the local is declared as `p0.f_2`. Those names say nothing about the code being Compose's Modifier. The same cleanup is going through FeedItemSection, AboutScreen, SettingsScreen, HomeScreen and CategoryRowContent, so this file should follow the same convention.

I'll import `androidx.compose.ui.Modifier`, declare the local as `Modifier`, and start the chain from `Modifier.Companion`. That is the only reference here, so I don't need the separate `Companion` import that AboutScreen and HomeScreen use. No `p0.f_2` import is visible in this file, and the other `p0`, `l0_2` and `d.i_2` references stay as they are. The replaceable groups must stay paired, as the comment warns, and this edit doesn't touch them. It should behave exactly as before, which I'll check with a compile and the existing UI checks.